Several CreditCardAPI methods carry a trailing "2" with no meaning, including updateOperationCard2, getUsageLimit2, getSettlementAccount2 and the list callback's onTimeout2. This confuses every caller and makes people look for a version 1 that isn't there. Rename them to plain, descriptive names and update all call sites so the API reads clearly. Behaviour must not change.

In CampaignAPI there are three global-ID-mismatch branches: the entry-history, list and distribute requests. When verifyGlobalId fails, each one calls CreditCardAPI.getInstance()!!.updateOperationCard2 with null and a retry callback, then returns. The "2" suffix tells the reader nothing. CreditCardRepository already wraps it in a method called updateOperationCard, so the natural fix is to give the API method that same name. A pure rename is better than adding a forwarding alias, because an alias would keep the confusing name alive.

Because this is a rename, every caller has to move together or the build breaks. That covers CampaignAPI, CommonPointAPI, VpassTopAPI, LoginTakeOverAPI, WPointAPI, the repository, and CreditCardAPI's own internal retries. Any remaining callers elsewhere still need a check. Renaming onTimeout2 on ListResultCallback to onCardListTimeout breaks every implementer, so those need updating too, along with the KDoc comments that mention the old names. The arguments, the null globalId and the retry callbacks all stay exactly the same. Because of that, existing tests that stub updateOperationCard should still confirm the mismatch path triggers one update and then retries the request.